The Robolectric screen tests, WebActivityTest among them, share process-wide app state. Whatever one test leaves behind, such as a signed-in user or services set in AppDependencies, can leak into the next test. Results then depend on run order. Each test should start from a clean slate so the suite passes reliably in any order.

WebActivityTest signs in through SignedIn and reads from AppDependencies to check that a service path opens on the service's host under its title. Nothing resets that shared state after the test. The same holds for the other activity and view-model tests that sign in, or that talk to StandInServer. Because Robolectric can reuse the process, a leftover session or dependency override from one class can quietly change another class's outcome. Adding an @After teardown to each class would duplicate the cleanup logic and let it drift between classes. A single JUnit rule in testsupport that each class declares with @get:Rule keeps the reset in one place and runs it around every test.

The rule has to work alongside existing @Before sign-in methods, as in PreCounselingReportActivityTest. It also has to work in classes that never sign in, such as AgreementInSignupActivityTest. I still need to check that Isolation resets before each test, not only after it. A useful check is that running these classes in a shuffled order gives the same results.